Nothing checks that the vendor's "more products" and "about us" pages open in the browser from every place that offers them: the navigation drawer, the settings screen and the toolbar menu. A broken link or a wrong address would go unnoticed. Nothing checks the language rules either. On first start the app should take the phone's language: simplified Chinese, traditional Chinese, or English for anything else. On later starts it should keep the stored choice. Also, when the phone harness hands an intent to another app, the log line should sit under the step that caused it.

The phone harness keeps each intent meant for another app, such as the browser or the share chooser, in `otherApps`. It prints it the moment it is caught, inside the loop that launches activities. That print runs before the step's "== step" header that `show` writes, so in a long screen log the browser line lands above the step that caused it. I want `show` to print any intents it has not yet reported, tracked by a counter, right after the header. I also want to drop the immediate print and adjust the class comment to say the intent is printed with the next screen.

For the vendor pages I want one walk through every entry point. Open the drawer and tap more products, then do the same for about us. Then go to settings and tap both items there. Finally pick `action_settings` from the menu, which should open the about-us page. After that, every collected intent should be `ACTION_VIEW`. I join the data strings in order and compare them as one string. I build the expected addresses from `HttpApi.getApi` with `MORE_PRODUCT` and `ABOUT_US` rather than writing hosts into the test. That way the test follows the server setting, and a single failure shows the whole sequence, so I can see which entry point is wrong. Checking after each tap would also work, but it would need far more assertions and tell me no more.

For language, I set the Robolectric qualifiers to a locale and force first start with `UserUtils.setFirstStart`. Then I launch a fresh `Phone` and read the main title. zh-rCN should give "运动模式" and store index 0, and zh-rTW should give "運動模式" and store index 1. fr-rFR should fall back to "Running modes" and store index 2.

After the loop I launch again without resetting first start. The qualifiers are still French, so this pins down that the stored English choice holds and that the first-start flag has probably been cleared by the earlier launch. Storing index 7, which is not a known language, should start in simplified Chinese. That is the fallback the app probably applies, and I want it fixed in the test rather than left to chance. Qualifiers set with a leading "+" add to the current ones, and I need to confirm they carry across `Phone` instances within one test as I expect.

The test should pin down the exact order and count of browser intents and their action. For language, it should pin down both the title shown and the index stored. It needs `Intent`, `HttpApi` and `RuntimeEnvironment` imported.